The bezel setting screen creates a sound pool for its click sound but never frees it. Leaving the screen, or setting the pool up again, leaves the old pool and its native audio streams allocated. The screen should hold at most one pool and release it when it closes.

Right now the setup code builds a new SoundPool with five streams and game audio attributes, assigns it to soundPool, and loads R.raw.bezelclick into soundId. Nothing ever calls release(). If this setup runs more than once on the same instance, the earlier pool is just overwritten and stays allocated. When the activity goes away, the last pool also stays allocated. Each pool holds native audio resources, so they pile up.

I'll release the existing pool just before building the new one, and add an onDestroy override that releases it before calling super.onDestroy(). I'd rather do this in the activity's own lifecycle than leave cleanup to anything external. Releasing before the new assignment relies on soundPool already holding a valid object. I still need to check how the property is declared: an uninitialised lateinit would throw on that first release. A test should check that the click still plays after the setup runs again, and that destroying the activity releases the pool.